The sound player's stop method is called `stop2`, which says nothing about why the suffix is there and reads like a leftover. It should simply be `stop`, matching `play`, so callers and the comments that describe the sound index read naturally.

SoundPlayer exposes `play(int)` and `stop2(int)` as a pair: both take an index into `soundFiles`, and `stop2` returns early when the player at that index is null. The `2` suffix is unclear. There is no `stop` in the class for it to be told apart from, so the name just looks odd next to `play`. I'm renaming it to `stop` and leaving the body unchanged. Within this file, `stopAll` loops over `soundFiles.length` and calls it, so that call changes too. The javadoc on `soundFiles` and the comment in `loadSounds` both mention `stop2` when explaining how the index and null players work, so they need updating as well.

This belongs to a wider naming cleanup: `MainCanvas.vibrate2` becomes `vibrate`, and MainCanvas fields such as `menuLogic` get clearer names. Any external caller of `stop2` would still need a look, and the build will point them out. The integration tests reach fields and methods by name through reflection, so any test that names `stop2` as a string would also need updating. Otherwise, behaviour doesn't change and no new test is needed.